The menu screen's ad code is written against classes and methods whose names carry no meaning, such as g_2, e_2, i_2, s3.a_2, lc0, and methods like b, c, d, o and k. No one can read what the screen does without mapping each symbol in their head. The menu activity should name its base activity, ad request, load error, interstitial type, load callback and their methods by what they are. It should keep doing exactly what it does today: load, show and retry the interstitial, and handle the loading dialog. This is part of making the whole app maintainable.

MenuActivity extends g_2 and holds an interstitial typed as s3.a_2. In loadInterstitial it builds an e_2 request from e_2.a_2 and calls s3.a_2.b with the activity, the interstitial_id string, the request, and an anonymous lc0. That callback has two overrides. o casts the ad, stores it, and attaches a MenuAdListener through c. k receives an i_2 error and logs it, leaving the field null so a later onResume or show attempt retries. The show path posts interstitialAd.d(this) to the main looper and dismisses a LoadingDialog after 1000 ms. The behaviour is fine. The trouble is that none of these names say what they are.

I am renaming in place rather than wrapping the unclear types in adapters. Wrappers would add a layer and leave the real names hidden underneath. This is a coordinated rename across the project. The base becomes AppCompatActivity, e_2 becomes adcore.AdRequest with its Builder, and i_2 becomes adcore.LoadAdError. s3.a_2 becomes interstitial.InterstitialAd with load, setCallback and show. lc0 becomes app.ads.InterstitialLoadCallback with onAdLoaded and onAdFailedToLoad. Because these are shared types, every other user has to move in the same step or the build breaks. That includes SplashAdLoadCallback, the MusicAdapter interstitial field, AppOpenManager's request and error types, and FavActivity's base class. The callback's overrides must match the renamed abstract methods exactly, otherwise the @Override annotations fail to compile.

No behaviour should change. The ad unit string, the log tag and messages, the cast of the loaded object, the listener attachment, the null-on-failure retry, the main-looper post, and the 1000 ms dismissal all stay the same. A check should confirm that the project compiles. It should also confirm that a successful load stores the ad and attaches MenuAdListener before any show. A failed load should leave interstitialAd null and log the error. Showing should still post to the main looper and close the dialog after 1000 ms.